GiftSendPopup's room listener overrides callbacks under names that no longer match the listener adapter it extends. The gift-send result, user-info result and gift-list reload handlers need to line up with the adapter's current method names. Otherwise the popup's balance and gift pages stop refreshing.

The anonymous ActivityListenerAdapter in GiftSendPopup overrides onGiftSendResult, onUserInfoResult and onResultCode. These names appear to have been dropped from the adapter, since SpecificGiftPopup in this change now implements the same shapes as onResult, onUserLoaded and onRoomRanksLoaded, and GiftPopupWindow2 as onResult and onUserLoaded. With @Override in place, stale names stop the build. I rename only the method names and keep every parameter list and every body. The onResult "gift" type filter stays, and so do the setBalance call on a loaded user and refreshPages on SUCCESS.

The name onRoomRanksLoaded is odd for a gift-list callback, but its (ResultCode, ArrayList<GiftInfo>) signature matches what SpecificGiftPopup uses. Before relying on it, I still need to check that this adapter really declares it. A compile-and-run test should confirm three things: a "gift" result updates the balance, a non-gift type is ignored, and a successful list load refreshes the pages.